Across the app, ad open types, state-layout states, type ids, theater list queries and the password length limit are written as bare numbers like 0, 1, 2, 52 or 6. Readers can't tell what they mean, and the same value can drift between files. These values should be named in one shared place so the code reads clearly and stays consistent.

In the home ad dialog, the click handler opens the ad's URL in a browser only when getOpenType() equals 0, and does nothing for other types. The 0 means "browser link", but only the comment says so. The same pattern appears elsewhere: view models start stateLayoutState at 1 for loading, TopicDetailActivity sets 2 for content, TopBoardActivity compares typeId against 52, 69, 77 and 75, and the password check uses 6. I'm moving these into the shared Const class in utils, so in this file the check becomes a comparison with Const.OPEN_BROWSE plus an import.

The value of each constant has to match the literal it replaces. Here OPEN_BROWSE must be 0, or non-browser ads would start opening, or browser ads would stop. Behavior should stay exactly the same, including the empty-URL guard. A test should confirm that open type 0 still launches the browser and that any other type does nothing.